The pickup trip test does not behave like a phone. On a real device the map becomes ready first, then the first bus position arrives, and only after that is the route drawn. The test waits for the bus marker to exist and checks its position, but never checks that the marker is still on the map once later updates have landed. A marker that is created and then dropped from the map, for example when the route is drawn, would still pass. The test should follow the phone's order of events and catch that case.

At present the test builds PickupViewerActivity, uses AppDriver.idleUntil to wait for googleMap, resumes, and then uses idleUntil again until locationHelper.busMarker is non-null before comparing its position. Draining the main looper until it is idle probably squeezes the map callback, the position answer and any frame-driven drawing into one burst, in whatever order they happen to queue. That is not how a device orders them. And a non-null busMarker field shows only that a marker was made at some point. It does not show the marker is still among googleMap.markers after the route drawing has run.

I will pause ShadowChoreographer before building the activity, so frame callbacks run only when the clock moves. A small helper steps frames: each step sleeps 10 ms so real background work, probably the position request to the test server, can finish, then advances the main looper by 16 ms, about one frame. It stops after 1000 steps or as soon as the condition holds. If the condition is already true it returns at once without stepping. I use this helper instead of idleUntil for both waits. Waiting on busMarker alone would stop too early, so the second wait is on viewer.counter passing 1. I take that to mean the viewer has handled more than its first update, so whatever follows the first position, likely the route draw, has had its turn. This needs android.os.Looper, Duration and BooleanSupplier imports.

After that wait, the test should assert that googleMap.markers still contains locationHelper.busMarker, and that the marker's position is still 30.0512, 31.2431. The existing checks on vehicle model and plate number stay as they are.